The comments in the loader classes refer to methods by short letters such as f(), l(), k, i and super.a, which match nothing in the code. Readers cannot tell which lifecycle calls and states are meant. The comments should name the real methods and loader states.

GroupMembersLoader's class doc says f() redelivers the cached list and refetches when members is null or l() is true. The comment in deliverMembers talks about k, i and super.a. The onReset comment says the next f() fetches again. None of these names exist here. The code itself makes the mapping clear. deliverMembers checks isReset() before caching into members and checks isStarted() before passing the result on to super.deliverResult. onReset clears members so that the next onStartLoading() reloads. So f() stands for onStartLoading(), l() for takeContentChanged(), k for the reset state, i for the started state, and super.a for super.deliverResult.

I am changing only comments. The logic stays as it is, and there is no behaviour for a test to pin down. UsersLoader has the same stale f() and l() wording in its class doc and in onStartLoading and onReset, so I am rewording it the same way. Other loaders probably need a similar look.